In the encoding helper, the variable holding the output of `encrypt` in `encode`, and the buffer passed to `decrypt` in `decode`, are both named `ivs`. That name suggests initialization vectors, but the bytes are the encrypted payload. Readers of the layout comment and code can be misled. Rename it so the code reads correctly, with no change in behavior.

`encode` calls `encrypt(str)` and keeps the result as `ivs`. It then builds a CRC32-derived padding count, random padding, and a result array laid out as count byte, padding, then those bytes. `decode` reads the count from the first byte masked to 0xff. It copies the trailing `data.size - 1 - len` bytes into a buffer also called `ivs` and hands that to `decrypt`. The doc comment calls this last segment the ciphertext, so `ivs` is simply the wrong name.

I rename the local to `encrypted` in both functions and update every use: the size used to allocate `rst`, the `System.arraycopy` arguments, and the `decrypt` call. Nothing else needs touching. These are function locals, so no other code refers to them. The arithmetic, offsets and output stay exactly the same. A round-trip test, checking that `decode(encode(s))` returns `s` for a few strings including an empty one, is enough to confirm nothing shifted.